The assistant-message flattener still builds its layout against the old render-snapshot type and reads fields under their old names. The surrounding chat code now passes a thread artifact registry and names things differently, so this flattener no longer lines up with its callers. It should accept the registry and keep reusing unchanged render items exactly as before.

Today buildLayout in MessageFlattener takes a RenderSnapshot, reads the previous layout's render items through reusable.items, and uses request.key as the layout key. Elsewhere the chat layout computation now hands over input.registry, a ThreadArtifactRegistry, and reads content.signature rather than content.key. The flattener therefore has to take the same type and use the same field names. The layout-reuse logic itself should not change: when a reusable previous layout exists, its items feed cachedItems, and otherwise cachedItems stays null.

I am doing this as a straight rename and not as an adapter that wraps the registry in the old snapshot type. A wrapper would leave two names for one concept, and callers already pass the registry. I am keeping the parameter name snapshot so the body stays the same. I still need to check every other caller of buildLayout and every remaining reference to RenderSnapshot, ConversationRequest.key and the flattened content's items field. A test should confirm that an unchanged assistant message at the same font scale reuses its previous blocks, and that the layout key now comes from request.signature.